When a push message arrives, the app always posts a generic notification built from the default intent before it decides on the proper notification, so users can end up with two notifications for one message. The image download for notifications also never closes its stream or connection, which leaks resources on each message that has an image. Each message should produce only its intended notification, and image fetching should release its resources.

In the message handler, right after Data.setSharedPreferences, the code builds an intent with getDefaultIntent(fcmData) and calls showNotification with it, unconditionally. It then goes on to work out notificationIntent for the specific case. The unconditional call is probably why a second, generic notification shows up. I'll drop those two lines so only the later, case-specific path posts anything. Whether that path falls back to a default intent when nothing matches still needs a look, so a message with an unknown type doesn't end up showing nothing.

In the image helper, the HttpURLConnection is opened and its input stream is handed straight to BitmapFactory.decodeStream, and neither is ever closed. I'll keep the input stream in a local and close it in a finally block, ignoring any IOException from close so it doesn't hide a bitmap that decoded fine. I'll also wrap everything in an outer try/finally that calls connection.disconnect(). The existing catch blocks, including the one for MalformedURLException, stay as they are. A test should check that a single message leads to exactly one showNotification call, and that the stream and connection are closed whether decoding succeeds or fails.